The Java video loader and its step mappers call the player through methods such as `load`, `observeStartWith`, `observeStopWith`, `observeStart` and `observeStop`. These no longer match the Kotlin `VideoPlayerImpl` and its `VideoPlayer` interface. The loader also builds the player through an awkward defaults-plus-bitmask constructor call. The Java side should drive the player through its real operations and create it with a plain no-argument constructor, so the code builds and stays readable.

Today `VideoLoader.load` builds a `VideoPlayerImpl` by passing nulls, a mask of 3 and another null. It leans on Kotlin's default-argument constructor instead of a Java-friendly entry point. Marking the primary constructor `@JvmOverloads` gives Java a no-argument form that still uses the default main-thread scheduler and speed controller, so I can call `new VideoPlayerImpl()`.

The chain and the mappers name player methods that don't fit the Kotlin side, so I point each step at the matching operation:
- `AudioModeMapper` calls `loopPlayback(withAudio)`.
- `StartPlaybackMapper` calls `playWhenShown(true)`.
- `PrepareVideoMapper` calls `play()`.
- The hidden-view branch of `VideoSourceResolver` calls `pause2()`, which becomes an override of the interface method.

Some mapper names don't describe what they now call, and `pause2` is an unclear name. I leave those as they are. The chain starts with `prepareVideo(resId)` on the concrete player rather than the interface, so that method on `VideoPlayerImpl` still needs a check.

The chain's shape stays put:
- The one-second timeout still covers only the steps before it.
- Errors still collapse to a single true.
- Earlier subscriptions are still cleared before the new one is added.

A test should pin down three things: the no-argument constructor uses the defaults; a hidden view routes through `pause2()` while a visible one passes the player straight on; and a failing or slow step yields exactly one true.